ContentLoader implements a project-local UnaryFunction interface. Much of the app now passes Kotlin's standard single-argument function type instead, for example as composable callbacks. A ContentLoader can't be handed to those call sites, and its kind-0 callback payload should accept the standard type too.

ContentLoader is a single callback class that switches on kind. Its kind-0 branch casts payload to UnaryFunction and input to ClockSource, then calls getClass() on the clock so a null input fails early. Nearby helpers such as AgeOption, FilterBottomSheetContent and rememberSheetState are moving from UnaryFunction to kotlin.jvm.functions.Function1. As long as ContentLoader implements UnaryFunction, it no longer fits those parameters. Worse, any Function1 passed as a kind-0 payload would throw ClassCastException at the cast.

I'll switch the implemented interface and the kind-0 cast to Function1, keeping the raw type as elsewhere, and leave the other branches' casts alone. The invoke method's signature still needs a look: it must match Function1's invoke(Object) rather than UnaryFunction's method. I also need to check that no remaining caller still passes a UnaryFunction-only object as payload. A test should construct kind 0 with a Function1 payload and a ClockSource input and confirm the callback path runs. It should also confirm a null input still fails early.